In 2D and axisymmetric models, the free mesh velocity vector still carries a live out-of-plane component, such as zt_free. The prescribed mesh velocity constraint then contains a spurious term like -zt_free. The out-of-plane velocity should be zero in these models, as it already is for the free coordinate variables.

Right now createFreeMeshVelocityVariables takes the mesh frame coordinates and appends "t_free" to each name, with no further processing. A comment there even notes that, unlike createFreeCoordinateVariables, it applies no out-of-plane zeroing. So in a planar model the third component stays as a real variable name. Anything built on this vector, such as the PrescribedMeshVelocity constraint, then emits a -zt_free entry where a 0 belongs. I'll pass the suffixed names through app.getSDimType().setZeroOutOfPlane, the same space-dimension helper the free-coordinate path probably uses, and drop the now-false comment. The dimension type then decides which entries collapse, and 3D should keep all three names.

The boundary features test currently expects "{0,2-yt_free,-zt_free}" and needs to expect "{0,2-yt_free,0}" instead. The test should pin down that the out-of-plane slot becomes literal zero, and that the in-plane components and the test functions stay the same.